The overlay's fly-to-view helper takes two boolean parameters with misleading names (focus/resizeIcon in the overlay, isLayout/allCorners in the slide base, hudLayout for the overlay). They actually choose whether to aim at the horizontal and vertical middle of the target. Callers should read clearly and consistently.

Right now the slide's flyToView takes isLayout and allCorners. In practice isLayout only picks an X offset of half the visible width and allCorners picks a Y offset of half the height. The overlay's wrapper forwards the same two flags under yet other names, focus and resizeIcon. So every call site reads like it toggles focus or layout handling, when all it does is say "aim at the middle on this axis". The existing comment ("Skipping an axis aims at the middle") even states the logic backwards. I will name the flags middleX and middleY in both signatures and rename hudLayout to overlay. I will also fix the KDoc, which still mentions addX/addY. Behaviour stays the same: same offsets, same centerX landscape factor, same null guard that skips end.

The callers in SlideAccents and SlideTime use named arguments, so each one has to switch to middleX/middleY. Otherwise they won't compile. That compile error makes it easy to find every call site. Any other callers in the project still need a look. There is nothing new to test beyond confirming the overlay still lands on the middle of the play button and beat view as before.